When a dialog's text holds a word wider than a line, such as a long file name, wrapping drops letters where it breaks the word, so the user sees a mangled name. Wrapped lines joined back together should reproduce the original text exactly.

In TextUtils, when a line fills up the loop has already advanced pointer past the character that pushed txtWidth to TextPanel.maxWidth or beyond, and endPointer is set to that advanced pointer. After the substring, the next line starts at pointer rather than at endPointer, so wherever the two differ the characters between them are lost. In the earlier branch that emits a line, pointer is incremented before lineBegin is set, so the character at pointer never starts the next line. Both faults lose characters at the break. I will set endPointer to pointer - 1 so the overflowing character goes to the next line, start the next line at endPointer, and set lineBegin before incrementing pointer in the earlier branch.

One edge case needs care. If a single character is already at least the maximum width, endPointer could equal lineBegin, giving an empty line and possibly no progress, so I should check that the loop still moves forward. The test should wrap a long unbroken name such as a .amr file through wrapWords and assert that the joined lines equal the input. Separately, TextInfo.paint should draw one-character texts, and ItemListPanel should draw the subtitle, not the title, when it is not wrapped.